The generated autowiring helper for BaseVIPCenterExActivity does not speak the router's own parser contract. It imports a parser type from the package welsaTec and calls a method on it, and both names are unclear and match nothing in TheRouter's public API. The class should work with the router's standard AutowiredParser, the type that parser providers implement, so it builds against the library and can be read and maintained. How the five routed extras are injected must not change: the same keys, the same fields, and the same handling of null results.

Right now the helper checks that the target is a BaseVIPCenterExActivity and casts it. It then fetches TheRouter.getParserList() and loops over every provider. For each provider it asks for five values: "isCustomAnim", "isStartFromGuide", "cs_event_data", "outApp" and "orderFrom". Each request passes a type string, the target and an AutowiredItem describing the field. A non-null result is cast and written to mIsCustomAnim, mIsStartFromGuide, mEventBean, mIsInSide or mOrderFrom. A null result leaves the field alone. Each request sits in its own try block, so a failure on one field does not stop the others.

The problem is the type of those providers. The list element type and the loop variable use HhFtOJtkvTuftOk2uhuk_2 from welsaTec, and the call goes through a method with the equally unclear name HhFtOJtkvTuftOk2uhuk. Because the list comes from TheRouter.getParserList(), its elements are probably the router's AutowiredParser in com.therouter.router.interceptor. If so, this class only lines up with the library by accident, or not at all, and nobody reading it can tell what contract a provider has to meet.

My plan is to import AutowiredParser, use it as the element type of the list and the loop, and call parse with exactly the same arguments. I could instead add an adapter or alias type so the odd name keeps working, or change getParserList to return the odd type. Both would spread an unclear name into the library's surface. Neither would help people who write providers, because they implement AutowiredParser. Using the library's own type is the smallest change and the easiest to read.

The behaviour has to stay the same, so I am leaving the surrounding logic untouched. That covers the type strings, the AutowiredItem arguments (key, field name, the required flag false, "No desc."), the null checks, the casts and the catch handling. The comments stay accurate too. Every provider still runs for every field, and a later non-null result still overwrites an earlier one. An empty provider list still changes nothing. The key "outApp" still fills mIsInSide through an (int) cast, and callers still have to use "orderFrom" whatever the field is called. Changing how keys or casts behave is a separate question and not part of this task.

The same fix applies to the sibling generated classes that follow this pattern. BaseVIPCenterMVPActivity, BaseSplashVipCenterMvpActivity and TorveDexH5Activity each need the import, the list type, the loop variable and every call changed. Other __TheRouter__Autowired classes in the module probably need the same treatment, so I will search for any remaining reference to welsaTec or the unclear method name. I also need to check whatever produces these helpers, so that regenerating them does not bring the old names back.

A test should first confirm the module compiles against TheRouter with no reference to the old type. Then I would register a fake AutowiredParser that returns known values for each key, run the injection on a BaseVIPCenterExActivity, and check that all five fields are set. A second parser that returns null should leave fields at their current values. With two parsers that both answer, the later one's value should stay. With no parsers registered, every field should keep its prior value.